Tidy up naming in the Bluetooth push and sync code. Throwaway names like `ss`, `f`, `p`, and misspellings such as `oldDate`/`newDate` and `kdBytes` make the packet-building and progress-reporting paths harder to read. Clearer names and simpler expressions are wanted, with no change in behaviour.

In CyPushImpl the end-of-transfer path puts the hex string "bc330000ffff" into a local named `ss`, uses it once to build `endPack`, and then sends it. The progress path computes the ratio into `f` with a redundant `(float)` cast on `currentTransportPackIndex`, even though `totalPackLen * 1.0f` already makes the division float. I'll pass the literal directly to `hexStr2Byte`, drop the cast, and name the value `progress`. The bytes sent, the call order, and the callback value all stay the same.

The same kind of cleanup applies in CyOtaImpl, where "Date" really means "Data" and `kdBytes` means `kbBytes`, and in WristbandDataSyncHelper, where `p` becomes `progress`. These are local renames only. Each renamed local must be updated at every use so nothing still refers to the old name. Existing tests of frame bytes and progress values should pass unchanged.